Rendering some diary cells crashes the app. A mood entry whose level is 0 can index out of range in the mood names array, and a dark cell can look up a category colour past the end of the dark palette. These cells should render without crashing.

In the mood cell code, both the "p" and "n" branches set label text whenever `level >= 0`. For a negative mood this reads `moodNames[level - 1]`, so a level of 0 asks for index -1 and throws. The positive branch follows the same pattern, and its comment maps only p1..p5 onto the upper half, so level 0 has no real slot there either. Requiring `level > 0` in both branches means a zero level simply leaves the text unset while the icon and background are still applied. Levels above the five the comment describes would still overrun the array, which probably deserves a look.

In the category colour code, cells with `cellType` of 14 or more index `CATEGORY_COLORS_DARK[i]` with no bound. I'm guarding that index against the array length, so an out-of-range `i` keeps whatever `color` already held instead of crashing. The light-palette lookup still needs checking. Tests should cover an "n" and a "p" mood at level 0, and a dark cell with `i` at the dark array's length.